The file-notification listener and its swap-file helper are awkward to read and maintain. The listener keeps a TWFileUtil field under an unclear name, `mtTwFileUtil`. Its rename handler then declares a local of the same name and type, which hides the field. The helper uses the same unclear name for its locals. The response timeout also carries a cast that adds noise. I want clear, consistent naming and no shadowing, with identical behaviour: invalid or timed-out command files are still deleted, and responses still time out after five seconds.

Right now TWjNotifyListener holds a private TWFileUtil field called `mtTwFileUtil`. The rename-handling method ignores it. After checking that the source file exists, it builds a fresh local TWFileUtil with the same name. That local is what deletes the command file in two cases: when TWAnalyzeFile returns no swap bean, and when the bean reports isTimeout(). So the field is shadowed in exactly the place it should serve, and every call that gets past the existence check allocates a throwaway utility. SwapFileUtil uses the same odd `mtTwFileUtil` name for its own locals.

My plan is to rename the field to `mFileUtil` and drop the local, so both delete calls go through the field. I will apply the same name to the locals in SwapFileUtil for consistency. Those stay as locals, since that code only needs the utility for the duration of each call. One thing still needs a look. The buffer comment suggests the listener may work alongside several active threads. Sharing one TWFileUtil instance there is only fine if delFile keeps no per-call state, so I need to confirm TWFileUtil is effectively stateless before relying on the field.

The `(long) 5 * 1000` cast in the response header setup looks redundant, assuming setTimeout takes a long, because the int value widens on its own. I still have to check that signature so the value stays 5000 and no overload changes. A test should pin down three things. A non-command file still gets deleted and ignored. A timed-out command file still gets deleted. The response header still carries a five-second timeout.